The upload test checks that pressing Start Capture during an upload shows the busy message, but it does so only right after picking an oversized file, which probably gets rejected fast and leaves the check racing. Check the busy guard during each valid upload instead.

Right now the busy assertion sits in the invalid-file test. After `pick(large)` with a 26 MB file, it clicks `startCaptureButton`, expects `R.string.busy`, and then waits for the "25MB 이하" failure text. If the size rejection finishes before the click lands, the busy state is already gone and the assertion fails for timing reasons, not because of a real bug. The valid-pcap loop is a better place for it. There, each picked file is actually copied into `store`, and the test already waits for `lastCaptureName` to match. So I'll click Start right after `pick(file)`, expect the busy text, and let the existing `waitFor` and byte comparison follow.

Because the loop runs twice, the test also checks for the busy text during both the first and the second upload. In the service, I'm also storing the capture socket in `socket` before its setters and `bind` run. That way a failed setup still reaches the close in catch and finally, and a refused start probably doesn't leave port 5123 held.